The helper that moves the caret to the end of a filled text field is called as g6.x throughout the beneficiary-edit, transfer and payment screens, and that name tells a reader nothing. The helpers should have descriptive names, so anyone editing these screens can see what each call does. Behaviour must not change.

In BeneficiaryIntraEdit's setup, the saved alias goes into accountAliasEdit unless it is the "_NULL_" marker. Right after that, g6.x is called on the same field. The comment and every other call site treat it as "put the cursor at the end of the text": amount fields on click, description fields after setText or on an edit click, phone fields after normalisation. It is unclear why it is called g6.x, and a companion g6.z compares a field's text with a string while ignoring case. I'm giving the class and both methods meaningful names, EncodingHelpers with moveCursorToEnd and textEqualsIgnoreCase, rather than adding a new wrapper. A wrapper would leave two names for the same thing.

This is a rename only, so every importer of g6 has to switch to the new import and calls in the same step, or the build breaks. That covers the other beneficiary edits, transfers, QR payment, auto-registration and top-up fragments, plus further files I still need to check. The argument and when each call runs stay the same. A test should confirm that after the alias is set, the selection sits at the end of the text.